Viewer onboarding has no remote switch for changing how the actions shown around a viewer's first gift behave. We want a server-controlled experiment, off by default, so the first-gift action toggling can be rolled out gradually and measured without shipping a new build.

TmgLiveConfig already declares the viewer onboarding experiments as companion-level @JvmField BooleanExperiment values, such as onboardingViewerBattlesGiftIconAnimationEnabled keyed under "live.onboarding.viewer.". Around line 716 it resolves them into an onboarding config object, passing duration values through resolveValue and boolean flags through isEnabled. Nothing there covers toggling first-gift actions, so the UI has no way to branch on it.

I am following the same pattern. I'm adding a BooleanExperiment with the key "live.onboarding.viewer.toggleFirstGiftActions" that defaults to BooleanVariant.OFF, and appending its isEnabled(config) result as the last constructor argument. A separate config source would split the onboarding settings for no benefit. The parameter goes last to fit the existing order. That means the onboarding config class, which is probably in another file, needs a matching trailing boolean field, and every other place that constructs it must be updated. A test should check that with no remote value the field is false, and that a remote ON value gets through to the resolved object.